HLS stream URLs that carry a query string after ".m3u8", such as signed or tokenized links, are loaded directly as a page instead of being played. Any URL whose path ends in ".m3u8", with or without a trailing query string, should play through the HLS player page.

In WebViewPlayer, isHlsStream is currently true only when the whole url ends with ".m3u8", ignoring case. A stream address like ".../live.m3u8?token=abc" fails that check, so it skips createHlsPlayerHtml and goes to the direct page load. The WebView probably can't play a raw playlist that way. The fix is to run the suffix check against the part before the first '?'. I'll use substringBefore('?'), which returns the whole string when there is no '?', so plain ".m3u8" URLs behave exactly as before. The case-insensitive match stays. I'll update the comment above it to match.

A '#' fragment with no query after ".m3u8" would still fail the check. I'm leaving that out of scope for now. createHlsPlayerHtml still receives the full url, query included, so the token reaches hls.js.

Tests should pin down four cases. Plain ".m3u8" is HLS. Upper-case ".M3U8" followed by "?x=1" is HLS. A non-HLS URL is not HLS. A URL with ".m3u8" only inside its query string, like "page?f=a.m3u8", is not HLS.